The GraphQL adapters build their RESPONSE_NAMES through a project helper, CommonUtils, rather than the standard Kotlin list builder. This adds a dependency and obscures simple code. Each adapter should declare its response names directly in idiomatic Kotlin, keeping the same names in the same order.

MediaItemAdapter2 currently builds RESPONSE_NAMES with CommonUtils.listOf and imports app.util3.CommonUtils only for that call. The comment above the list says selectName returns a position in it, so the order has to match the numbered branches in fromJson. Other adapters do the same thing, and some use CommonUtils.singletonList2 for a single name. I want plain Kotlin listOf everywhere. It gives a read-only List<String>, which is all the adapters use. It also lets me drop the import and the dependency on the helper for this purpose.

I'll keep the names and their order exactly as they are, because a shifted index would silently route a field to the wrong branch. I'll also remove the unused import in each file. I still need to check whether CommonUtils has other callers before deciding what to do with it. A test should parse a sample MediaImage payload and check that every field lands on its matching property.